Setting the show-back-image attribute to false on the custom title bar in a layout has no effect, so the back image cannot be hidden from XML. The attribute should control whether the back image shows, defaulting to shown when unset.

In the constructor of BaseCalteNiaTitleBar, showBackImage is read with array.getBoolean using the BaseCalteNiaTitleBar_base_backImage index. That index belongs to the drawable reference, which resourceId already reads with getResourceId and a default of R.drawable.base_back. So the boolean flag looks at the image attribute instead of its own attribute. A layout that sets base_show_backImage is ignored, and whether the image shows depends only on what the image attribute holds. The fix is to read showBackImage from BaseCalteNiaTitleBar_base_show_backImage with the same default of true, just as showTitle reads its own base_show_title index.

I still need to check that base_show_backImage is declared as a boolean in the styleable, probably in attrs.xml; if it is missing, the R constant will not compile. The recycle() call stays after all reads, which is correct. A test should inflate the bar twice, once with the flag set to false and a custom back image, once with nothing set. It should check that the back view is hidden in the first case and shown with the default drawable in the second.